Every Robolectric test that talks to the fake Backend repeats the same boilerplate: declare a field, construct the Backend in a setup method, and stop it in a teardown method. Forgetting the teardown can leave a backend running into later tests. Each test class should get a backend that starts and stops on its own for every test, with no hand-written lifecycle code.

Right now RecruitRecordTest keeps a private Backend field, creates it at the start of its @Before setUp, and has an @After tearDown whose only job is to call backend.stop(). The same pattern appears in RecruitSearchTest, BannerTest, WorkTypePickTest, FeedBackTest and other test classes. The cleanup hangs on every author remembering to write the teardown. I'm making Backend a JUnit rule so the runner owns its lifecycle. The field becomes a public final @Rule initialised inline, and the @After method and its import go away. Classes whose setUp only built the backend lose @Before entirely.

In this class setUp still has to call signIn with the seed poster's number, so @Before stays. A rule's before step runs ahead of @Before methods, so the backend is up when signIn is called. The rule's after step should call stop even when a test fails, and that is worth checking in Backend.